When a game has several players, the run's output.txt keeps only part of what was shown on the console, because earlier players' output gets lost. Every player's view output and echoes should end up in the run's output file, for both live and replayed runs.

For each player, the setup builds a MuxPump that copies the player's piped view stream to System.out and to a fresh FileOutputStream on "test runs/test run <time>/output.txt". That constructor truncates the file. So each player after the first wipes what earlier players wrote, and the pumps then write at their own offsets over each other. The replay path, which reads player logs from the logtime run, has the same code and the same fault. I could hoist a single shared stream out of the loop. Opening each stream in append mode is the smaller fix, though. Every write then lands at the current end of the file, so text from different players may interleave but is no longer overwritten. The directory is keyed by the new run's time, so appending should not pick up text from an older run.

SimpleTextViewImpl also has to print to its own stream and flush, instead of writing to System.out directly, so its text passes through the pump at all. Because pumps are asynchronous, tests should wait until the console shows each expected text rather than checking it right away.